The platform call helpers, such as uriForDownload and downloadSearchDb, return types with unclear names like T_2<K_2>. This makes callers and tests hard to read and maintain. They should expose the plain Retrofit and OkHttp response types instead, and the download jobs should use those APIs directly.

Right now uriForDownload in ApplicationCalls returns T_2<K_2>, built from imports G5.T_2 and q5.K_2. It executes the distribution platform call synchronously on the calling thread. Callers then reach into single-letter fields. The search DB job reads response2.a.f() and response.d, and the article job calls call.e() and body.t().g0(). Nobody can tell what those members mean. The underlying call already executes a Retrofit call, so its real result is a Response<ResponseBody>. I'll declare exactly that with the okhttp3.ResponseBody and retrofit2.Response imports rather than inventing a wrapper. The body of the method stays the same.

SearchCalls.downloadSearchDb needs the identical signature change. The jobs and TWXPlatformCallsTest have to move to named APIs such as raw(), body(), code(), message(), networkResponse() and contentLength(). The 206 Range check and the 304 "nothing changed" branch must keep their behaviour. A test should pin down that uriForDownload still returns a usable Response<ResponseBody> for the unlocked article.